The history screen's delete-all icon is unreliable. If the history loader finishes before the options menu exists, the fragment can crash on a null menu item. If the menu is created after the load, the icon stays hidden even when there are entries. The icon should show exactly when the history list has at least one row, whatever order these happen in.

Right now onCreateOptionsMenu always creates deleteMenuItem hidden and relies on onLoadFinished to reveal it. onLoadFinished, in turn, calls setVisible on deleteMenuItem in both branches, assuming the menu already exists. The existing comment admits the item is null before onCreateOptionsMenu runs. So the ordering of the two callbacks decides the outcome. When the load finishes first, the call on the null item probably throws. When the menu is rebuilt after a load, for example on invalidateOptionsMenu or after a configuration change, the icon is hidden again while the list still has rows.

I make each callback work on its own. The menu reads adapter.getCount() > 0 when it is built. onLoadFinished sets visibility from cursor.getCount() > 0, but only when deleteMenuItem is non-null. The empty-cursor branch keeps calling emptyView.setLoadingFinished. This relies on the adapter already being swapped to the new cursor by the time the menu is built, which I should confirm earlier in onLoadFinished, and on adapter being non-null whenever onCreateOptionsMenu runs. A test should cover both callback orders and check the icon is visible with rows, hidden with none, and that no crash occurs.